A shape's match level currently reflects only whether a registered key is enabled. It should instead report whether the shape's measured angle lies inside the range the settings define for that angle: 1 inside, 0 outside, -1 when the shape has no such angle. This lets matching follow the configured ranges.

Right now matchKey in BaseShape takes a KeyRegistry.Key and returns 1 when the key is null or enabled, and 0 otherwise. The level says nothing about the shape's geometry. Only the registry flag decides it, so a shape whose angle falls far outside the configured range still counts as a match. I want matchKey to take an AngleSpec and delegate to AngleSpec.rangeMatch with the shape's properties, the spec's base name, level and index, and the range from Settings3.getNamedRange(spec.baseName). Deriving the range from the spec's base name keeps the settings the only place where ranges are defined. I don't want callers passing a range in alongside the spec. The callers of matchKey probably pass a Key today, and they need a look so they pass an AngleSpec instead.

The edge case is a shape without the angle property. It should report -1 so "unresolved" stays distinct from "outside". In FrameObjectTest I fit a FrameObject from a tilted grid and expect -1 before any angle is set. Then I put the range midpoint under the key built by AngleSpec.buildKey and expect 1, and put range.y + 1.0 there and expect 0.